When the private IM extension is turned on, an incoming group text message whose referred-by URI is the group's own chat URI is saved under the wrong peer, not under the sender's number. The stored message, and the one broadcast, should carry the actual sender's number so the conversation is attributed correctly.

For the private-extension path, the ChatManager method that stores incoming group text hands its `peerUri` argument to `MessageTable.addIncomingTextGroupMessage`. Its javadoc calls `peerUri` the group chat's peer URI, but the caller actually passes the sender's nickname. So the message is stored and broadcast with that nickname as its peer, and the sender's number is lost. The real number already arrives in `senderNum`, so I'll store the message under `senderNum`. I'll also correct the javadoc to say what callers really pass. I'd rather not reshuffle the caller's arguments, because other code probably depends on that parameter order and that would need checking first.

The test extends the existing group-message case in ChatJobsTest. It sets `CONFIG_MAJOR_IS_SUP_IM_EXT` to "1" and delivers a group message through `sciImCbRecvGrpMsg` whose referred-by URI is "sip:conf1401@x", with "Bob"/"Bobby" and a sender URI of "sip:+8613800000141@x". It then waits for the third broadcast. The flag is reset to "0" before asserting, so a failed assertion doesn't leave the extension on for later tests. The test then checks that the broadcast message's peer number equals the sender URI and not the nickname.